The hand-written Dagger component classes in the information plugin give their providers misleading names. A provider of Gson is called an "HttpClient" provider, a Retrofit provider is called "api" or "service", and a NewsApi provider is called "repository". Anyone reading how the repository is wired is misled about what each piece supplies. The names should match the types they provide, consistently across every component, with no change in behaviour.

In DaggerMarketComponent the field httpClientProvider is typed Provider<com.google.gson.Gson>. Its nested class HttpClientProvider also implements Provider<Gson> and holds the AppComponent. Both are passed as the third argument to MarketRepositoryFactory.create, next to newsApiProvider and databaseProvider. Nothing here is an HTTP client. The name is just wrong, and it reads as if the repository receives an OkHttp instance. I'll rename the field and the class to gson-based names, matching retrofitProvider and databaseProvider, which already name their types. The wiring and the argument order stay the same. No behaviour changes: the provider still forwards to AppComponent, and DoubleCheck still wraps the news API, repository and presenter providers.

The same misnaming appears elsewhere, so I'm fixing it everywhere rather than piecemeal. DaggerExclusiveComponent has an identical HttpClientProvider. FastNewsComponent calls its Retrofit provider apiProvider and its NewsApi provider repositoryProvider. DaggerChoiceComponent uses serviceProvider for Retrofit, and its factory is called ChoicePresenterFactory even though it produces NewsApi. Renaming that factory class means moving its file. The nested classes are private, so their renames stay local, but any remaining references to the old factory name still need a look. There is no new logic to test. Compiling, plus a check that each component still injects its presenter, is enough.